Layout spacing tokens are reached through many different entry points: `LayoutTokenDefaults.defaults`, `.spacing`, `.components`, `.current`, direct fields, `HomeSectionSpacing`, `Dimens`, `Spacings`. Screens that mean the same padding read it from different places. Every call site should read layout tokens through one consistent accessor, so the set is easier to reason about and keep aligned.

In the text field card, both the `kind == 0` branch and the `else` branch read the vertical padding from `LayoutTokenDefaults.defaults.verticalPadding` before passing it to `PaddingModifiers.padding` alongside the horizontal 14. Other screens reach a similar-looking padding through `.spacing`, `HomeSectionSpacing.tokens`, `Dimens.current` and more. Because of that scatter, nobody can tell at a glance whether two screens share a value. I'm converging on `LayoutTokenDefaults.tokens`, since some call sites already use that name. The alternative of keeping several named groups (spacing, components, defaults) would keep the split the task wants gone.

Here I only swap `defaults` for `tokens` in both branches. The field name `verticalPadding` and the fixed 14 stay untouched. I still need to confirm that `tokens` exposes `verticalPadding` with the same value `defaults` gave. Otherwise this card's spacing shifts. Every other alias user needs the same switch, and the unused imports should go. A test should pin the card's vertical padding so it matches the value it had before the switch.